In EpisodesView, some local variable and parameter names are misleading. The item-click handler holds a single Episode in a variable named as a plural, and the adapter's getView calls its ViewGroup argument "viewgroup" where Android convention says "parent". These should be renamed so the code reads accurately, with no change in behaviour.

In the grid's item-click listener I fetch one Episode with adapter.getEpisode(position), then use it to set the selected index and pass it to listener.onEpisodeClick. The variable holding it is named "episodes", which suggests a collection and makes the handler harder to read. I'm renaming it to "episode" at all three uses. In the adapter's getView, the third parameter is "viewgroup". I'm calling it "parent" to match the usual Android adapter signature, and updating the one place it is used, LayoutInflater.from(...getContext()).

These are local renames only, so nothing outside this class should need to change. The inflate call still passes null as its root, and the comment above it says this drops the item's layout params. I'm leaving that alone on purpose, because changing it would alter layout behaviour, and this work is meant to be a pure cleanup. No new test is needed. Existing behaviour stays the same: the click still selects episode.index and notifies the listener with the same position.